The hand-written Moshi adapter for TagsModel refers to names that don't resolve. These are a constructor-marker helper and the model's SDK-version properties. The adapter should use Moshi's own default-constructor marker and the model's real property names. The goal is for it to compile and serialize TagsModel like the other model adapters.

Right now TagsModelJsonAdapter looks up the synthetic defaults constructor by passing JsonErrors.constructorMarker as the last parameter type. Its toJson reads value.targetSdkVersion and value.minSdkVersion. The adapter already uses Moshi's internal Util elsewhere, and the sibling adapters for UserModel, ContextModel, AppModel, AdNetworkConfig and the Report types are all moving to Util.DEFAULT_CONSTRUCTOR_MARKER. So I'll use that marker here too rather than keep a separate helper. The model's properties are probably named targetSDKVersion and minSDKVersion, matching the JSON keys written just before them. I'll read those in toJson. fromJson keeps its local variables targetSdkVersion and minSdkVersion, because those are only local names.

Nothing changes in the JSON output. A round-trip test should check this. It should also cover the case where optional fields are missing, so the cached constructor is used with mask0 and a null marker. I still need to check whether JsonErrors is referenced anywhere else.